Turning the weather notification or the information push on or off from the main weather screen does not behave like the same switches in the navigation drawer. The notification comes on without its refresh alarm, and the push setting flips without its alarm being scheduled or cancelled. Both toggles should behave the same from either place.

Today `WeatherActivity.switchNotification` flips `WeatherSettings` and sends the open or close action to `NotificationService`, but it never calls `PeriodicRefreshReceiver.scheduleNotificationAlarm`. `switchPushInformation` only flips the stored flag and never schedules or cancels the push alarm. The drawer's `toggleNotification` and `togglePushInformation` do all of this, so the bug comes from two copies of the same logic drifting apart. Rather than patch the activity's copy, I will move the settings and alarm work out of the drawer's instance methods into static methods on `NavigationViewContainer`. Each takes a `Context` and returns the new state. The activity calls those methods. The drawer's instance methods keep only their view work: setting the switches and the visibility of the push settings item. The activity may not hold a drawer instance, so a static entry point is the simplest way to share the code. The `rxBus` messages the activity posts afterwards stay as they are.

One thing to check: the activity used `NotificationService` constants while the drawer passes literal action strings. They should match, and it is worth confirming. The drawer's push toggle still dereferences `informationPushSwitch` without a null check, as before. A test should pin down that switching the notification on starts the open action and then the alarm-driven follow-up (probably the show action) and that switching it off sends the close action. For push, it should check that the alarm is scheduled at `getInfoPushTime` when push is turned on and cancelled when it is turned off.